A Slice only gives back the ids of its landscape and portrait image resources. Every caller that needs the actual images has to find the game's jmm and look both ids up by hand. A slice should be able to hand over its two image resources directly, as a pair.

Today Slice stores imageResourcesID as a Pair<String> and exposes it through getImageResourcesID(). Resolving it to real ImageResource objects is left to every caller, so the lookup against the jmm's image resources map gets repeated wherever a slice is drawn. I'll add an accessor that fetches the Jmm from GameContext under the "jmm" key, reads getImageResources() once, and returns a new Pair<ImageResource> built from the first and second ids. That keeps the first-is-landscape, second-is-portrait order of the id pair.

I could inject the Jmm or keep a cached reference on the slice. But slices are plain model objects, and other code already reaches shared state through GameContext. A lookup on each call also stays correct if resources are replaced. An unknown id just yields null from Map.get, so either side of the pair can be null and callers must handle that. If no jmm is registered in the context, the call probably fails with a NullPointerException. A test should register a jmm with known resources and check that both sides resolve in order, and that a missing id gives null.